The per-user database setup returns a driver of an unclearly named type and logs through a separate logger. It should return the standard SQLDelight Android driver, so the rest of the database layer can hold it as an ordinary driver, and it should log through the shared logging module.

Today `createDriver(userId)` builds the file name `"${userId}_imkit.db"` and also looks up the older shared `imkit.db` path, with an `IOException` branch that only prints the stack trace. It logs both paths and whether each exists through `AppLogger.log`, then returns an `a1.d_2` built from `Database.Schema`, the context and the database name. The name `a1.d_2` is unclear and gives callers no usable type. That is probably why the manager stores its driver as an equally opaque `Z0.d_2?` and cannot treat it as a plain `SqlDriver`.

I will make the factory return `AndroidSqliteDriver` and build one with the same arguments. I am keeping the concrete Android type as the return type, not narrowing it to `SqlDriver` here. The manager can still store it as `SqlDriver?`, and the Android-specific type stays available if a caller needs it. Constructing the driver probably needs the `app.db.Schema` import so that `Database.Schema` resolves. The manager will probably need `app.db.invoke` to build `Database` from the driver, and that still needs a look. The log call moves to `Logging.i` with the same tag and message. The per-user naming and the handling of the old file should stay as they are.

A test should check two things. First, user 42 gets a driver over `42_imkit.db`, and its schema is usable through `Database`. Second, the existing old-file handling runs the same as before when a legacy `imkit.db` is present.